On the send screen, tapping the fee label opens a fee info dialog. Today that dialog just repeats the fee and total amounts already visible on screen, so it explains nothing. It should instead show a title and an explanation of the network fee that fit the payment type: one for on-chain bitcoin sends and another for Lightning sends. That way users understand what they are paying for.

Right now the feeLabel click handler in SendPaymentsActivity calls feesInfoDialog.showFeesInfo with the text of feeLabel and totalLabel. The dialog's two text slots end up holding numbers the user can already see. The useful content is a per-network explanation. The activity already holds withdrawMethod, so I can branch on withdrawMethod.isOnchain() and pass getString for the on-chain or Lightning fee title and fee info through ResourceIds. I use ResourceIds rather than R directly because the resources go through that indirection. The four ids, onchainNetworkFeeTitle, onchainNetworkFeeInfo, lightningNetworkFeeTitle and lightningNetworkFeeInfo, and their strings still need to exist there. I also need to check how showFeesInfo lays out its two string arguments, so the title really lands in the title slot.

The edge case is which method counts as on-chain. Anything that isOnchain() does not recognise gets the Lightning text, so I should look at how that extension classifies the method values. A test should open the send screen once for an on-chain address and once for a Lightning invoice, tap the fee label, and assert that the dialog shows the matching title and info text instead of amounts.